The buy-similar list on a product page reports the wrong total of similar products. The total is taken from the size of the page just received, not from the count the server returns. With a small page size, the list behaves as if there were only one page of similar items, so the rest of the shop's similar products can be missed or the count is wrong. The total should reflect every similar product the shop has. Asking for the next page should then bring in the remaining items, so a user can scroll through all of them.

In BuySimilarViewModel, the success handler for the similar-products request sets state with isLoading false and productList set to newList. Page 1 replaces the list and later pages append to it. totalProductCount is set to productList?.size ?: 0, which is the size of the page just received. The countText next to it already uses response?.count when it fills the "{0}" placeholder in "catalog.productcount". So the text says one thing and the field another. Any paging logic that compares the loaded list against totalProductCount probably decides there is nothing more to fetch once the first page arrives. That comparison still needs a look to confirm.

The fix is to take totalProductCount from response?.count, with 0 as the fallback, the same source the count text uses. I could instead accumulate the sizes of the pages received, but that can never know about pages not yet loaded, so it can't tell paging when to stop. The server count is the only value that knows the full total. The comment above the setState block describes the old behaviour, so it needs rewording to say the field takes the response count.

For the test, I set ContentManager.globalSettings to GlobalSettings(pageSize = 2). The chosen dress, A1001, then has three stocked similar products in the same top category, which spread over two pages. Because the test changes that global, tearDown has to reset it to null before closing the db, or other tests inherit the small page size. The first-page wait needs care. The page counter moves on only after the rows are shown, so firing GetMoreData while the first load is still running would be unreliable. I wait until the list is non-empty and no child job of viewModelScope is still active.

The test then pins down three things. The first page holds exactly 2 items. totalProductCount equals the number of similar products in the fixture, not the page size. After GetMoreData, the list grows past 2, and the set of products behind the loaded rows matches the expected similar set exactly.